Across the Swing dialogs and panes, fonts are built with a bare numeric style such as `new Font("Dialog", 1, 11)`. Readers have to know that 1 means bold, and some files even carry comments explaining it. Every such font style should be named explicitly, with no change to how anything looks.

In MultiChoicePane, the titled borders on `unselectedOptionsPane_` and `selectedOptionsPane_` use `new Font("Dialog", 1, 11)`. Style 1 is the value of `Font.BOLD`, so the rendering is correct. The problem is the literal, which hides the intent. The same pattern repeats across many classes. LoginDialog and another pane needed comments saying "style 1 is Font.BOLD", and RouterModuleTests also passes bare 0, 0 for justification and position. Swapping in `Font.BOLD` keeps the value identical, so behaviour does not change, and those explanatory comments can go. I prefer the constant over adding comments everywhere because comments drift, while the constant documents itself.

I keep the family and point size as they are. Files that use the fully qualified `java.awt.Font` need `java.awt.Font.BOLD` unless they import `Font`. MultiChoicePane already refers to `Font` unqualified, so `Font.BOLD` resolves there. A test adds little beyond confirming that the code compiles and the borders still render bold. I should grep the remaining files for other numeric `Font` styles.